The parcel creators still read fields through a local `safeparcel.ParcelReader` helper. Everything else is meant to use the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. The flag-and-binder creator should decode through that standard reader, so that the project has a single parcel-reading API. The wire behaviour must stay exactly as it is today: field ids, defaults and tolerance of unknown fields.

`FlagBinderCreator.createFromParcel` validates the object header to get `end`, then loops until `dataPosition()` reaches `end`. Field 1 is read as a boolean, field 2 as an `IBinder`, and any other id is skipped. After the loop it calls `ensureAtEnd` and builds a `FlagBinderParcel`. Every call goes through `ParcelReader`. The goal is to point this at `SafeParcelReader`. Most methods keep their names, but the binder read is `readIBinder` rather than `readBinder`, so that call needs its new name. I keep the loop shape, the if/else ordering, the defaults of false and null, and the last-value-wins behaviour for repeated ids, because callers depend on that wire contract.

I change the import rather than adding a wrapper. A wrapper would keep the duplicate API alive. The other creators, such as `DualBinderCreator`, need the same switch. Once nothing references `ParcelReader`, it can probably be deleted, though I still need to check for remaining users. A test should write a parcel with fields out of order, with an unknown id, and with a repeated id. It should confirm that the flag and binder come out as before and that a missing field still gives false or null.